Both Wilddog listener callbacks in the current-orders query copy their incoming snapshot into a redundant local variable before using it. This adds noise and makes it harder to see which snapshot each nested callback reads. Simplify them without changing how orders load or filter.

In the outer onDataChange for queryCurrent_order_ids, the parameter dataSnapshot is copied straight into a final local named snapshot. The nested onDataChange passed to queryOrderlistener does the same with a non-final local, and the emptiness check reads from that copy. Neither copy is transformed or reassigned, so I can name the parameters snapshot directly and drop both locals. Inside the inner onDataChange, snapshot already resolves to the inner value and will keep doing so. The adapter reset and the null/empty-string filter stay as they are.

The one risk is the outer copy having been final. If the outer snapshot is still read from inside the anonymous inner listener outside its own onDataChange (for example in onCancelled), the project's Java level probably needs it effectively final or explicitly final. I need to check that before dropping the modifier. There is no new behaviour to test. Existing runs should show the same order list after resume.